Repeated message fields in this class are declared with the project-local ProtoList type, not protobuf's own list interface. The wanted outcome is that the items field and getItems() use the standard protobuf repeated-field list type everywhere, so callers and the protobuf runtime agree on one type.

Right now GeneratedMessageData keeps its repeated field in a private items field typed as ProtoList, and getItems() returns that same type. Many sibling message classes follow this pattern, and so do list implementations such as the one overriding mutableCopyWithCapacity. The runtime-facing list type is protobuf's nested Internal.ProtobufList, so ProtoList is probably a local alias that callers must bridge. I'm switching the field and the getter to Internal.ProtobufList and adding the com.google.protobuf.Internal import. I'm keeping the nested Internal.ProtobufList form instead of importing ProtobufList directly, to match the other message files being edited alongside.

This is a type change only. The constructor still sets memoizedIsInitialized to 2, and nothing here touches how items is filled. I still need to check that every value assigned to items, such as the EMPTY constants and mutableCopy results used elsewhere, really is an Internal.ProtobufList. I also need to check that callers of getItems() compile against the new return type. A compile of all the touched message classes is the main test. A small test should confirm that getItems() on a new instance returns the same object stored in items.